The event types for file transfer have misleading names. The event that starts a transfer is called KeepAliveEvent, and each data chunk is called PingEvent. Anyone reading the encoder, the tests or the logs would take these for heartbeat messages. Please rename them so the names say they start a file transfer and carry its chunks. The wire behaviour must not change.

In FrameEncoder, the branch that writes opcode 0x16 matches KeepAliveEvent. It packs a little-endian long size, a short name length and the UTF-8 file name. The branch that writes 0x17 matches PingEvent and packs a short length followed by the chunk bytes. The BLE path in toPackets also matches PingEvent and writes 0x17 plus the raw data with no length. The classes' own doc comments already describe a file start and a file chunk, so only the names are wrong. I'm renaming the classes to FileStartEvent and FileChunkEvent rather than adding new types beside them. This keeps a single meaning per opcode, and equals and toString follow the new names.

Every instanceof check and constructor call has to move to the new names. That covers both branches in encode, the one in toPackets, the cross-reference in each class's doc comment, and the Bluetooth test that sends a file start. Other callers, such as the decoder, probably need the same update; I still need to check. Nothing about the bytes changes. The tests should confirm that 0x16 and 0x17 packets come out exactly as before, including a chunk over BLE carrying no length prefix.